The base activity's ad-fetching chain declares the wrong element type for the ad request, so it no longer matches what `KedaAdUtils.getKedaAd` returns and the module does not type-check. The chain should build cleanly with correct generics so ad loading keeps working.

The base activity first emits a Boolean, then `flatMap`s into `KedaAdUtils.getKedaAd("A0")`. The anonymous `Function` is declared as returning `ObservableSource<JsonObject>`. That doesn't fit what the utility gives back. In `MainActivity` a three-argument `getKedaAd("A0", bootMark, updateMark)` call is followed by `.compose(ApiDataTransformerNoScheduler.create(true))` and then ends up as `Observable<JsonObject>`. That suggests `getKedaAd` emits the wrapped `ApiResponse<JsonObject>`, and a transformer unwraps it afterwards. This class already imports `ApiDataTransformer`, so its chain probably unwraps the same way further down, but I still need to check that step.

The fix is to declare the `Function` as `Function<Boolean, ObservableSource<ApiResponse<JsonObject>>>` and import `ApiResponse`. I don't want to unwrap inside `flatMap`, because that would skip whatever error handling the transformer does. I also don't want to fall back to raw types.

After the change I need to confirm that the downstream operators still receive plain `JsonObject` once the response is unwrapped. A test should check two things. First, a successful "A0" response still reaches the subscriber as a `JsonObject`. Second, an error response goes through the transformer's error path.